When a user logs out and someone from a different school signs in on the same device, any unsynced records from the first school are a problem. The app should warn about them and drop them only if the user agrees. When they are dropped, the first school's own details must go too, so that the device then shows the new school's details, such as its name, rather than the old ones.

Today the unsynced-data test signs in cold as "256700000003" with a pupil row pending. It expects the unsynched_data_notice dialog. Declining leaves the JWT empty and the data in place. Agreeing leads on to MainActivity with containsUnsyncedData false. Nothing there checks which school the device held before, or what happens to the school row itself. Drawer Log out calls session.clearSession() and keeps the school. So the realistic case is a first school signing in, logging out, and a second school's user ("256700000021", Hill#2024) signing in. The wipe on agreement probably clears the data tables but not the school details, so the old school's name would stay. Or the sync would have to overwrite a row that the wipe should already have removed.

I want the drop to take the school row along with the other tables, and then let the sync fill in Hillside Primary School. I don't want to patch the school row by hand at sign-in. Deciding "another school" probably means comparing the stored school with the one the new login belongs to. That code still needs a look, and a same-school sign-in should probably not lose data. The test should first sign in through drawerAfterSignIn as the head, clear the session the way Log out does, keep the decline and agree checks, and finally assert that schoolDao().getDetails().getName() is "Hillside Primary School".